The buy-car help screen in the BBS section no longer fits the project's reorganised utility layer. It still calls the old preferences helper to read and write when the help data was last refreshed, and the old codec helper to emphasise the price tip. Other screens are being moved onto the renamed models and helpers, and this activity should follow so it builds and behaves as before. The price tip should keep its emphasis from the fifth character to the end. The help data should still refresh only after the interval has passed since the last successful response.

Today the activity relies on two helpers. AppPrefs stores the last successful update time for the buy-car help data: it is read before deciding whether to hit the network and written in the response handler when a BBSBuyCarHelpModel arrives. CodecUtil.getHighlightText styles the price string built from R.string.find_price_tip, from index 4 to price.length(), before it goes into mPriceTv. The surrounding work renames and moves things across the app, such as ImageOptions into an options package, VoteResultModel to VoteResult, and ShareContent to ShareParams. This activity needs the same treatment for its preference and text-styling helpers.

The replacements are AppConfig, with getBuyCarHelpUpdateTime and saveBuyCarHelpUpdateTime, and StringUtils.createBoldSpan. I keep the call sites as they are and only change the target. The span still runs over the range 4 to price.length(). The refresh check still compares System.currentTimeMillis() minus the stored time against refreshIntervalMs. The write still happens only inside the successful-response branch, so the comment about failed requests being retried the next time the screen opens stays true. I am not going to restructure the caching or the handler flow, because this is a rename-level refactor.

Edge cases follow from the old behaviour. On a first launch nothing is stored yet, so the new getter probably needs to return 0 as the old one presumably did, which forces a fetch. It is worth checking that AppConfig reads the same underlying preference key as AppPrefs. Otherwise users who upgrade lose their stored timestamp and refetch once, which is harmless but should be deliberate. The name createBoldSpan suggests bold styling instead of a colour highlight, so I should compare it with getHighlightText to confirm the price tip looks as intended.

The imports of AppPrefs and CodecUtil go away, and the new imports are added. A test should check that saving a time and reading it back returns the same value. It should also check that no save happens on a failed or mismatched response, and that the span covers exactly index 4 through the end of the formatted price string.